The login screen's view binding class gets its helpers from an unclear package `t`, through classes named `c_2` and `f_2` with one-letter methods `e`, `c` and `f`. Nobody can tell what these do without digging. Other binding classes in the app use yet other packages, such as `viewbind` and a bare `internal`.

All the view binding classes, LoginActivity's included, should use the ButterKnife runtime helpers they were written for. Field lookup, casting and click wiring should then be readable and the same everywhere. Behaviour must not change: the same views, the same error descriptions, and every click still going to `onViewClicked`.

LoginActivity_ViewBinding wires at least sixteen views. For each clickable one it calls `f_2.e(source, id, description)` to get a View and then `f_2.c(view, id, description, Type.class)` to cast it into the target field. It keeps the view for unbind and sets a `c_2` anonymous listener whose `doClick` forwards to `target.onViewClicked(v)`. Views without a click handler go through `f_2.f(source, id, description, Type.class)`. The names are unclear, so the only way to read what each call does is from its argument shape and how the result is used.

Those shapes match ButterKnife's runtime helpers one to one. `e` is a required-view lookup returning a plain View, so it maps to `Utils.findRequiredView`. `c` casts an already found view, so it maps to `Utils.castView`. `f` finds and casts in one step, so it maps to `Utils.findRequiredViewAsType`. `c_2` is an abstract listener with a `doClick(View)` hook, which fits `DebouncingOnClickListener`. The sibling binding classes, such as RefundAccountVerificationActivity, SetInviteCodeActivity and ForgetPasswordInputPhoneActivity, are moving from `viewbind.*` and bare `internal.*` to `butterknife.internal` in the same way. Doing LoginActivity too leaves one helper set for the whole app.

I could instead rename `c_2` and `f_2` to readable names inside `t`, or keep a local wrapper around them. That would still leave a private copy of library code to maintain, and it would still differ from the other bindings. Pointing straight at `butterknife.internal` removes that layer. The class already implements `Unbinder`, and those helpers are built for that contract. The only edits are the two imports and the method and class names at each call site.

Several things must stay exactly as they are. The description strings are unchanged, so the exception messages for a missing id or wrong type keep naming the same field and method. The comments insist those strings match the LoginActivity member names. The odd pairing stays as is: `ifv_privacy` fills `mTvPrivacy` and `tv_privacy` fills `mTvPrivacyPolicy`. I keep each view reference (`ifvBackView`, `tvLoginByCodeView` and the rest), so unbind can still clear the listeners. I should still look at the unbind body to confirm it only nulls fields and listeners and needs no helper from `t`. One point needs a check: `DebouncingOnClickListener` drops a second click posted before the first is handled. I am not sure `c_2` behaved the same way. If it did not, rapid double taps on the login button behave slightly differently, though probably for the better.

Beyond this file, I need to search the project for any remaining imports of `t.c_2`, `t.f_2`, `viewbind.` or the bare `internal.` package. The binding classes not covered here need the same treatment. Once nothing references the `t` package, it can probably be deleted, but I'll confirm that first. The build must also have the ButterKnife runtime on the classpath, which it probably already does given the `Unbinder` type.

A test should inflate the login layout, bind it, and assert that every field is non-null and has the declared type. It should click each bound clickable view and check that `onViewClicked` receives that exact view, so the shared handler can still tell them apart by id. A layout missing `ifv_back` should make binding throw with a message containing "field 'mIfvBack' and method 'onViewClicked'". After `unbind`, clicking a previously bound view should no longer reach the target.